The function `clearTranslateRecord` in the constants file does not clear anything. It adds a Chinese/English greeting record to the translation history, so its name misleads every caller and reader. Please give it a name that matches what it does, and update every call site and comment.

Today `clearTranslateRecord` takes the zh and en descriptions from `appInfo.dataDictionary`, replaces "@" with a pointing-up emoji, and passes a `TranslateBean` with a false flag to `TranslateManager.add`. Its own comment has to say "despite its name" it adds rather than deletes. The mismatch has spread. The splash view model comments that "the translation record is cleared on the first successful request", which is wrong. The tests call it to set up a greeting row, and a reader would expect an empty table instead.

I'll rename it to `addGreetingRecord` rather than change its behaviour, since every caller wants the add. That also means I can drop the "despite its name" caveat. The body stays the same. The import and call need updating in `SplashViewModel`, `ListenCopyClearTest` and `NetManagerTest`, and I'll correct the splash comment to say the greeting is added. The existing tests already pin the behaviour: one row after an empty table, marked `isCustom`. They only need the new name. I should probably search for any other callers before finishing.